The reward-unlock body's wrapper names its stored values in a way that does not match what they hold. The field called `loading` actually carries the signed-in flag. `onDismiss` is the callback behind the "go pro" button. `canWatch` and `canPro` in the composable really mean "an ad is in progress" and "a purchase is in progress", and either one disables every action. Anyone wiring or debugging the unlock sheet is likely to pass or read the wrong value. The names should say what each value means. Runtime behaviour should stay exactly as it is.

Right now `SettingsContent3` captures a `RewardUnlockState`, four booleans and four `Function0` callbacks, plus a trailing int it never stores. In `invoke` it forwards them by position to `PaywallScreensKt.RewardUnlockBody`, with flags fixed to `h1.q_2.N(1)`. Because the hand-off is purely positional, the field names play no part in behaviour. They are still wrong. The composable's parameters are `signedIn`, then two busy-style flags, then `adFailed`, then `signIn`, `watch`, `retry` and `pro`. The wrapper calls those same slots `loading`, `adReady`, `rewarded`, `unlocked`, `onWatchAd`, `onUnlock`, `onUpgrade` and `onDismiss`. The composable itself is also misleading. `canWatch` and `canPro` are ORed with `state.loading` into `actionsVisible`. That value shows the progress bar and disables the sign-in, retry, watch and pro buttons, so "can" reads backwards.

I'll rename the composable's second and third flags to `adBusy` and `purchaseBusy`, and `actionsVisible` to `busy`. That keeps the comment about the progress bar and disabled actions accurate. Then I'll rename the wrapper's fields and constructor parameters to mirror the composable one for one. I could reorder the arguments to fit the old field names instead, but that would change what gets wired where. The composable's names are the ones that describe the UI, so the wrapper follows them. Keeping the positional order identical means the constructor signature (state, four booleans, four functions, int) stays the same. Existing call sites therefore compile and behave exactly as before.

The sibling `ScreenContent` wrapper for `RewardUnlockSheet` has the same problem with ten values, including a fifth `dismiss` callback. It gets the same treatment, and the sheet's parameters become `adBusy` and `purchaseBusy` too. I still need to check the rest of `RewardUnlockSheet`'s body for remaining uses of the old names. I should also grep for any code that reads the wrapper fields by name, such as `loading` or `onDismiss`. Probably nothing does, but a stale reference would fail to compile rather than misbehave.

A test should pin down the wiring, not the names. With `adBusy` or `purchaseBusy` true, the progress indicator should appear and `reward-watch`, `reward-pro` and `reward-sign-in` should be disabled. With both false and `state.loading` false, they should be enabled. Tapping `reward-pro` should call the `pro` callback, and tapping `reward-watch` should call `watch`.